Across the activities, the code decides whether a server response succeeded by comparing `getSuccess()` with a bare literal `1`. That meaning is scattered and undocumented. Each screen should check against one named, shared success code, so the convention is clear and can be changed in a single place.

In this share screen, `MyShareAct`'s response handler hides the loading indicator and then compares `model.getSuccess()` to the literal `1`. On a match it takes the data and loads the share picture through Picasso. Otherwise `dataModel` stays as it was. Many other activities repeat the same bare `== 1` check, including the wallet, news, order pay, account, exchange, phone update, password reset and address screens. The number means "server reported success", but nothing in the code says so, and it is easy to mistype or to miss when the server contract changes.

I'm routing every check through a `SUCCESS` constant on `HttpCode` in the network package. That keeps the meaning beside the other network code instead of in each view. A helper on `BaseModel` would not work cleanly, because `CodeModel` is checked the same way and probably is not a `BaseModel`. The constant must keep the value 1 so behaviour does not change, and a test should pin that down. Every activity needs the import, and any remaining `== 1` checks elsewhere still need a look.